The class holding the character's bag, equipment, skill levels and guild-disbanded flag is named ShopData, but none of that is shop data. The name misleads anyone reading the guild, skill or item code. It should carry a name that says it is the character's own state, and every caller should use it.

The holder's own doc comment already calls it "the character's bag and equipment as the server sent them, its skill levels and its guild". Yet the class is called ShopData, so code like DisbandGuildAction reading ShopData.guildDisbanded looks as if the guild state belongs to a shop. The cause is just the name. The fields themselves (bagItems, equipItems, skillLevels, guildDisbanded) are correct as static state. So I am renaming the class to CharacterData and leaving the fields alone. Splitting it into several classes would touch far more code for no behavioural gain.

Every reference has to follow, or the build breaks. That means ClanScreen, DisbandGuildAction, Item.getItems, Actor.damage, the learn-skill actions, ItemMenu, Session's reset and the tests (ShopClanCraftTest, LoginTest, TypedCommandTest, WorldMenuTest, BackpackTest). Other references probably remain in files I still need to grep. Behaviour must not move. In DisbandGuildAction the message is still picked before the flag flips. The existing tests should pass once their references are renamed, for example the one asserting "Đã giãi tán bang hội" and then guildDisbanded being true.